In the news feed list, a row can show the wrong picture. This happens when the row is reused for an item whose image is an empty string and the row earlier showed an item that had a real picture. The old picture, or at least the visible image area, stays on screen for an item that has no image. Items with an empty image should always show no picture, whatever the recycled row showed before. This keeps the list honest about which article has artwork.

In FeedAdapter.getView, the branch for items without a usable image URL returns convertView at once whenever item.getImage() is not null. For an empty string, that means the image view is never touched, and the code comment even says so. A freshly inflated row may look right, but a row recycled from an item whose picture was loaded by the image library keeps its visible image view and probably its old drawable. The null case goes further: for "yubapost" items it looks for the first img tag in the description or content and hides the view when there is none. Only the empty-string case is left without an explicit visibility.

The smallest fix is to hide the image view before that early return, so an empty image means GONE. I'm choosing this over routing empty strings into the yubapost extraction path. An empty string is a deliberate "no picture", and sending it down that path would change behaviour for other feeds. I'll update the comment to match. I should probably also check that the branch that loads a real image makes the view visible again. Otherwise a row recycled from a hidden item would stay hidden, and this fix would make that reuse path more common.

The test needs to exercise recycling directly instead of going through the activity and server. It builds an RSSFeed with a title, then two RSSItems with a link and a description, one with a JPEG URL and one with an empty image. Both go into a FeedAdapter. It gets the view for position 0, passes that view back as convertView for position 1, and asserts that feed_image is View.GONE. It needs Arrays, FrameLayout, View and the entity and adapter imports.